The shared error-reporting helpers in Support now take an extra leading argument, and the stored procedure wizard's name/owner page no longer builds against them. The page should compile again and report invalid or duplicate names and SQL failures exactly as it does today.

The page's validation calls Support.showError(getClass(), getJDialog(), message) in two places. The first is when _so.hasValidName() fails. The second is when the name already exists and grouping is not allowed. If both checks fail, both errors appear one after the other and ok becomes false. The SQLException handler calls Support.showDetailsError with the same leading arguments plus the exception, then returns false. Those helpers now expect one more argument in front. The other wizard pages being moved to the new form all pass null there, so I do the same.

Passing null keeps the dialogs parented to getJDialog() and leaves every return value unchanged. I would rather not keep an old-signature overload in Support just for this page. Every other caller is moving to the new form, and one odd caller would split the API. I still need to look at Support to confirm that null is an accepted default for that argument.

Tests should cover these cases. An invalid name shows one error and returns false. An existing name with grouping disallowed shows an error. An existing name with grouping allowed passes. A thrown SQLException reports its message and returns false.